The crate editor reads badly because of how it reaches the plugin's crate store. Listing crates comes out as `plugin.getCrates().getCrates()`, with one name used for both the store and the collection inside it. The menu store is reached through `getMenus()` in the same way.

Crate and menu handling is moving into a dedicated manager layer with clearer entry points. The editor has to follow that move so it keeps compiling. Every editor screen must behave exactly as before: paging, creating and deleting crates, template and menu checks, effects, rewards and saving.

The editor reaches crate data only through `this.plugin.getCrates()`. It uses that call to list crates for the paged menu, to look up a crate by the id taken from the inventory title, and to call `save`, `delete`, `create` and `isTemplate`. It checks a menu id once, in the `CRATE_MENU_CHANGE_ID` chat handler, through `this.plugin.getMenus().isExist(msg)`. The accessor returns the store object, and that object also has a `getCrates()` returning the collection. So the first lines of `open` chain two calls with the same name that mean different things, which is confusing to read and maintain.

The crate logic now lives in a `CrateManager` class in the manager package. That class owns loading, holograms, the static-effect task and rolls. `CrateMenu.open` already reaches it through `plugin.getCrateManager()`. The plugin class is probably exposing `getCrateManager()` and `getMenuManager()` in place of the old accessors. If so, every editor call to `getCrates()` or `getMenus()` on the plugin stops compiling. The fix here is mechanical: point each call site at the new accessor and leave the method called on the manager unchanged.

I could keep the old accessors on the plugin as aliases and leave the editor alone. That would keep the misleading `getCrates().getCrates()` reading and leave two names for one object. It would also keep the editor out of step with `CrateMenu`, which already uses the new name. A single name everywhere is easier to search for. This is only a rename, so I am not tempted to inject the manager into `CrateEditor` through its constructor. That would be a larger change with no behavioural gain.

The call sites are scattered, so I need to catch all of them. They are in `open`, the main menu click handler, the crate settings handler, and the chat handler for `CRATE_CREATE_NEW`, `CRATE_CHANGE_TPL` and `CRATE_MENU_CHANGE_ID`. They are also in the effect and reward handlers. One is easy to miss: the delayed `BukkitRunnable` that saves and reopens after chat input goes through `CrateEditor.this.plugin`. The reward removal path saves and then looks the crate up again by id, and both calls need updating. Behaviour must stay identical, including what happens when no crates exist, the page-1 reopen after deletion, and the `create` false branch. The same goes for the template and menu checks that return early and keep the session open. Existing quirks stay as they are. Adding a reward still keys it by the reward map's size. A null crate from a bad title id is still only guarded in the main menu handler.

I still need to confirm that the manager keeps `getCrateById`, `save`, `delete`, `create` and `isTemplate` with the same signatures. I also need to check that the menu manager still offers `isExist`. Other classes, such as commands, listeners, hooks and the roll code, probably call the old accessors too and need the same treatment. A project-wide search for `getCrates()` and `getMenus()` on the plugin instance should find them. Calls to the manager's own `getCrates()` must be left alone. External add-ons that called the old accessors would break, which is worth noting in the release notes.

Compiling is the main check, because a stale call fails the build. After that I would test the editor in game. Open it with zero crates and with more than 45 crates, then create a crate and try a duplicate id. Shift-right-click delete, toggle the crate type, key requirement and pushback, and set a bad template and a bad menu id. Add and remove a reward and change an effect sound. After each step the crate file should be saved and the right screen should reopen.